In MeiPaiUserInfoCore, when several callers request the same chat user's info at once, one caller cancelling can break the others. Their waits are dropped, and they may never get an answer. A queued Single that is subscribed only after the first request has answered can also hang forever. Every live caller should get a result or an error, so the UI never waits indefinitely.

The request path sends one request per key; later callers queue a SingleEmitter under that key and are completed by removeEmitterFromMap. When any queued emitter is disposed, the code clears the entire list, so live waiters lose their place and never hear back. I'll drop only the disposed ones with removeAll and keep the rest queued. The fresh request still goes out under the same key. A second problem: the queued Single is lazy. If it is subscribed after the in-flight request finished and the key was emptied, putEmitterIntoMap creates a new list holding just that emitter, and nothing will ever complete it. I'll make putEmitterIntoMap return false when no list exists, and in that case the waiter calls request again and forwards success or error, passing the disposable to the emitter.

putEmitterIntoMap runs at subscribe time, outside the earlier synchronized block, so it needs its own synchronized(this) on the same lock. The test should do three things. It should subscribe a queued Single late and get the cached value. It should dispose one waiter and check that the others still receive the error. It should also confirm that only one request goes out while waiters queue.